FragmentArgumentDelegate implements an interface and takes a property parameter whose type names are unclear (qda and yc6), where the standard Kotlin delegate types belong. The aim is for it to be an ordinary read/write property delegate on Fragment, so it reads clearly, works with `by` as expected, and matches the rest of the code, which is moving to standard Kotlin types.

Today the delegate implements qda<Fragment, T>, and its getValue and setValue take a yc6 as the property argument. Only property.name is used: as the key in the arguments and in the error message when nothing can be read. The behaviour is already that of a Kotlin read/write delegate. getValue caches the first non-null argument in value and falls back to defaultValue, and if neither is there it calls Errors.illegalState. setValue creates a Bundle when the fragment has no arguments. The names just hide that. I make it implement ReadWriteProperty<Fragment, T> and take KProperty<*> in both overrides. KProperty has name, so the message stays the same. The bodies and the Errors import stay as they are.

The other files that change alongside this make the same kind of swap: Unit.INSTANCE for uuc.a, Intrinsics.areEqual for g06.F, and MutableLiveData for jr8. Anything else that refers to qda or yc6 still needs a look so that it does not break. A test should attach the delegate to a fragment and check that a value set through it lands in the arguments Bundle under the property's name and reads back. It should also check that when arguments are missing, defaultValue is returned, and that the error names the property.